The dialog view bindings are named and placed inconsistently. Some come from the app's generated databinding package with names like DialogTomatoRestTimingBinding or PrivacyDialog2Binding, and others come from a separate binding package. The dialogs should all use one binding package with one naming pattern, so they read alike and are easier to maintain.

TomatoRestTimingDialog extends BaseBindingDialog and passes DialogTomatoRestTimingBinding::inflate, imported from todo.plan.tomatotime.databinding. The other dialogs are moving their bindings to ui.binding with names that put "Dialog" last: PrivacyDialogBinding, EveryDayDialogBinding. The base class takes a viewBindingInflater of shape (LayoutInflater, ViewGroup?, Boolean) -> VB, with VB a ViewBinding. So this dialog only needs its import, generic argument and inflate reference switched to ui.binding.TomatoRestTimingDialogBinding. It uses the default dismissByTouchOutside and style, so the constructor call keeps only the inflate reference.

Since I am only swapping the type name, the new TomatoRestTimingDialogBinding has to expose the same child views the body already uses. I still need to confirm that, along with how that class is produced under ui.binding. Any other references to DialogTomatoRestTimingBinding elsewhere need updating too. A test should show the dialog, confirm binding.root inflates, and check that onConfirm and onCancel still fire from their views.